The betting tests' support class and the tables tests' support class each keep their own copies of the same helpers. These include opening a favorite from the dashboard, tapping a row, a settle step for the main looper, reading a view's text, reading the colour of a Picasso-loaded image, and checking whether Picasso was asked for an image. The copies have already drifted apart. One waits for the row to appear and the other does not, and the image-colour helpers behave differently. I want one shared version of each helper so both test groups open screens and read views the same way.

BettingTestSupport currently carries a number of general helpers. Its openFavorite(int navigationItemId, String name) builds BaseActivity, selects a bottom-navigation item, calls its own settle(), finds the row with findByText, walks up to a clickable parent and clicks it, then follows to FavoriteActivity and settles again. It also has imageRequested, which scans ShadowLog for the "Picasso" tag. It has settle, which idles the main looper for 50 ms, and text(root, id). Finally, imageColour waits with idleUntil until the ImageView holds a BitmapDrawable and then samples the centre pixel. TablesTestSupport has a parallel openFavorite(boolean team, String name) that waits for the row instead of settling once, plus its own tap, find and imageColour. None of this is specific to betting or tables.

The trouble is that these copies drift. The betting openFavorite settles for 50 ms and hopes the row is there, while the tables one polls with waitFor. The betting imageColour blocks until the bitmap arrives, and the tables one returns 0 if it is not there yet. I'm moving the shared helpers into AppTestSupport: openFavorite(boolean, String), tap, settle, text, imageColour and imageRequested, alongside the findByText and followStarted it already offers. BettingTestSupport keeps only what is actually about betting. That means saveMatchedCompetitors, the games-tab row reading, and the small label and texts helpers. I'll import text statically from AppTestSupport, because texts still uses it.

For openFavorite I'm taking the tables form, a boolean team plus a waitFor on the row, rather than the betting one that takes a navigation item id. Passing an item id lets a caller hand in a page that has no favorites container, while the boolean only allows the two pages that do. Waiting on the row's presence is also sturdier than one fixed idle. The shared version still settles after following to FavoriteActivity, as the betting copy did, so betting callers shouldn't notice a difference on that side.

The one real behavioural change is in imageColour. The shared version returns 0 when no BitmapDrawable is set yet and does not wait. Betting tests that relied on the old blocking wait will need to wait explicitly first, probably with idleUntil or waitFor on a non-zero colour. I have to look at each call site, because a bare assertEquals on the colour could now fail early. I'm keeping idleUntil imported here for now, since other code in this class probably still uses it. Once the rest is settled I'll check whether it is still needed.

Other files need updating too. The betting test classes that statically import openFavorite, settle, imageRequested, imageColour or text from BettingTestSupport must switch to AppTestSupport. Any call of the form openFavorite(R.id.navigation_teams, …) becomes openFavorite(true, …), and navigation_leagues becomes false. On the tables side, find becomes findByText, and the local imageAsked wrappers can use imageRequested. Unused imports in BettingTestSupport go away with the helpers: Looper, BitmapDrawable, ImageView, BottomNavigationView, Robolectric, ShadowLog, Duration, BaseActivity and shadowOf. The class comment should be rewritten to describe what it still holds.

There is no new production behaviour, so the check is that both suites compile and pass against the single helpers. That matters most for the betting tests that open a favorite and then read logo colours, since they are the ones affected by both the waitFor-based opening and the non-blocking imageColour.